The shared text widgets on GameEngine are named imageA and imageB, with line-height fields imageALineHeight and imageBLineHeight. These names suggest images, but the fields hold ScrollableList instances: one carries an item title and the other carries body text. Anyone reading GameScreen.showText or the inventory layout code has to work out that purpose again. I want these fields, and the other vaguely named GameEngine state, to have names that say what they hold. Behaviour must not change.

In GameScreen, showText builds a new ScrollableList into GameEngine.imageB. It sets the delay and the scrollbar offset, appends the text, and then clamps textHeight between textMinHeight and textMaxHeight using contentHeight. draw() then paints imageB inside the panel when it is non-null. Nothing here is an image. imageB is the scrolling body text. MenuData and InventoryScreenLayout use imageA as a title list, with a larger font and a 20 delay. So I am renaming imageA/imageB to titleList/textList and the line heights to titleListHeight/textListHeight. The other GameEngine fields get the same treatment, for example selectedObject, cameraTargetX/Y, dayLength and dayTicks.

This is a pure rename. I don't want to wrap the widgets in accessors or move them out of GameEngine, because that would mix a structural change into what should be a mechanical edit. Every reference has to change together or the build breaks. That covers GameScreen, InventoryScreenLayout's three layout setups, MenuData's showItemDetails and showSlotDescription, and probably other readers I still need to grep for, including uses of the renamed camera and clock fields. The compiler will catch any reference I miss. The useful check is that showText still sizes the panel the same way. A short text should stay at textMinHeight and a long one should cap at textMaxHeight, and the inventory detail panes should render exactly as before.